Several job tests each repeat the same steps to open an order offer. They find the started OrderActivity intent, build and set up the activity, then wait until the accept button is shown. Other tests repeat the steps for turning a backend push into a call to the messaging service. The copies make every test longer and easy to get out of step. The tests should share one way to do each of these, so a fix lands in one place.

Right now OfferNotificationJobTest opens the offer by hand. It takes the OrderActivity intent via started, asserts its extras, builds the activity with Robolectric, and waits for R.id.frame_action to be shown. ChatJobTest, OrderOfferJobTest and CustomerPhoneJobTest carry nearly the same block. Several tests also build a Bundle from a push map and pass it to MyFirebaseMessagingService.onMessageReceived. I'll put this in JobStart, which already holds started and waitFor: openOffer returns the ready screen, deliver sends a push map, and for the chat test offerByPush books and pushes. Putting it in a base class would be the other choice, but the tests already call into JobStart, so that keeps them plain.

Once openOffer returns the activity, the extra checks move to screen.intent. That works because Robolectric's buildActivity keeps the intent it is given. The wait for frame_action to be shown has to stay inside openOffer, since callers click it right away. The unused imports for Activity, View, R, Bundle, RemoteMessage and Robolectric then go. The tests should still assert order_id, and in this file PARAM_FROM_NOTIFICATION, on the opened screen.